The video playback code is hard to follow. The episode-complete handler in AliyunVideoActivity compares videoType against a bare 3 to pick the analytics event. It builds the result screen intent in a variable called intent1. Related code refers to the second player class by an unclear name, HimiVideoActivity_1, and looks up report tasks by raw numbers. Readers should see what these values mean without changing any behaviour.

When playback completes, AliyunVideoActivity logs "island_cartoon_episode_complete" if videoType is 3 and "island_songs_audio_complete" for any other value. It then finishes. If taskId is non-zero it starts the task intent. Otherwise it fills the stored video with its id and type and opens IslandResultActivity with extra_data and extra_name. The bare 3 only makes sense to someone who knows the cartoon adapter passes extra_type 3. I'll compare against a named cartoon type constant on HimiVideo instead, and I'll rename intent1 to resultIntent. The branch logic, the event names and the extras all stay exactly as they are. The constant has to equal 3, or cartoon completions would quietly start logging the songs event. The songs path passes 4, and it stays in the "anything else" branch.

This is part of a wider naming cleanup. HimiVideoActivity_1 becomes HimiVideoActivity in its class, in both adapters, and in CartoonTest. The getTask(2) and getTask(7) calls move to named ReportTaskProvider constants, which must keep those values so the casts still hold. CartoonTest also subscribes to CartoonReportEvent instead of TeacherLoginEvent, so the menu-leave test checks the right event. The manifest entry for the renamed activity probably needs updating too.

Tests should pin down two things. A type-3 completion logs the cartoon event, and a type-4 completion logs the songs event. With task_id 0, IslandResultActivity receives the video with the same id and type as before.